The image-download service crashes when Android restarts it, because the restart delivers no intent, and it also fails when a start request carries no action. Either case should simply do nothing. The service should also fetch question, abstract and notice images over HTTPS rather than plain HTTP, since the file host should be reached over an encrypted connection.

Right now onStartCommand in MyService2 reads intent.getStringExtra("action") straight away. When the system restarts the service after killing it, the intent is null, and that first call throws. An intent that has no "action" extra gives a null action, and that null probably goes on into the dispatch and misbehaves there. I want one guard at the top that handles both cases: if the intent is null or has no action, return super.onStartCommand and start no work. I prefer this to checking each branch further down. It also means the shared prefix field does not get overwritten by a request that asks for nothing. MyService1 gets the same guard, so the two services act alike.

The base URLs are set in two separate switch blocks, one keyed on QU/QD/QB/EX/NT and one on EX/QB/QD/QU/NT. Both have to move from http to https together, or a bank download and a single-image download would use different schemes. I keep the paths and the empty-baseurl fallback as they are. A test should start the service with a null intent and with an intent that has no action, and check that nothing throws and no download begins. It should also check that each image type resolves to an https base.